The widget tests do not yet cover how the widget builds its photo list from stored selections. When a widget is set to a hand-picked list of photos, paths that the media store no longer knows should be dropped. Cloud cache paths should still be kept, without a content URI. When the widget is set to several albums, it should gather the photos from all of them. These rules need a test. The tests also need to start from empty external storage, because files left by one test currently leak into the next and make results depend on order.

Today the test's setup installs the fake media store, places a widget and fetches the photo store. It never clears external storage. The new test writes JPEGs under DCIM/Beach and DCIM/Snow and scans them, and the older album test also creates a folder of photos. Any leftover file from an earlier test would add to counts such as getCount, and the "all photos" case would be hit worst. So setup has to empty external storage first. Host.emptyExternalStorage can probably throw, which means place must declare throws Exception. DialogTest and the new picker tests get the same first line, so every suite starts from the same disk state.

The factory helper is more awkward than it needs to be. RemoteViewsServiceFactory only wraps a StackRemoteViewsFactory, runs onCreate and onDataSetChanged in its constructor, and every caller reaches through .factory. The new test has to call onDataSetChanged again on the same factory after changing the store, so I want the real factory handed back. A private method that casts the result of onGetViewFactory, runs the two lifecycle calls the launcher's adapter would make, and returns the factory is simpler. It also drops the wrapper class. Existing callers change from factory().factory to factory().

The alarms field has the same kind of problem. alarms() clears a shared list and returns it, and one test calls alarms().clear() before receiving NEXTPHOTO_ACTION. That clear does nothing useful, because the next alarms() call rebuilds the list from the ShadowAlarmManager anyway. It only works because of the aliasing. A fresh local list per call removes the shared state, and that stray clear can go.

The new test covers three modes on one factory. First, with isAlbum 0, the stored paths are one scanned file plus "/gone.jpg". The count should be 1, and item 0's uri should equal the row URI that HostProvider.scan returned. That pins down that unknown local paths are dropped and that known ones resolve to their media row. Second, the paths become "/cache/picasa-1.jpg" and "/gone.jpg", and I call onDataSetChanged again. The count should be 2 and item 1's uri null. That pins down that cloud cache paths are kept even though the media store has no row for them.

That second case is an edge worth reading closely. An assertion of count 2 means "/gone.jpg" is kept here too, while in the first case it was dropped. So the rule probably depends on whether any path in the list is a cloud cache path, not on each path alone. I will assert only what the factory does: the count and the null uri at position 1. I will not claim which entry sits at position 0.

Third, with isAlbum 2 and "All photos" as the title, the paths hold bucket ids: the lowercase absolute path's hashCode for each folder, the same scheme the older album test uses. The count should be 2, and store.getPhotoCount should also report 2. That confirms the albums are merged and the count is written back to the store. The titles set in these steps mirror what the pickers store, though the assertions do not depend on them.